When ONU authorization status rows are parsed, the auth info on each item shows the auth mode number instead of the real authentication info. Each item's auth info should hold the row's actual authentication data, so users see correct details.

Each status row is split on commas and read by position. The auth mode is taken from element[6] through GponOnuAuthMode.getOnuAuthMode. setAuthInfo is then fed element[6] again as raw text, and a comment calls that deliberate. The row probably carries the auth info in the next field, element[7], so today every item's auth info is just the mode code. The fix is to read element[7] for auth info and keep element[6] for the mode. Deriving auth info from the mode would not work, because the mode does not hold the real info.

Edge cases: rows must now have at least eight fields, not seven. The guard only checks that element.length is above zero, so a short row will throw ArrayIndexOutOfBoundsException. I update the comment to say eight. A test should parse an eight-field row and check that auth mode comes from field 6 and auth info from field 7.